The health data list shows nothing in its rows. Each row is meant to display a reading for one group of health data. Right now the adapter's bind step never fills in the row views, so the list stays blank. Rows should show their data.

Right now onBindViewHolder calls healthDataMap.keySet().toString() and throws the result away. It then looks up healthDataMap.get(position) using an int. The map is keyed by String, so that lookup probably always returns null. Also, loadHealthDataList is never called, so the holder's views are never populated. I need to map the position to a key. I'll take the position-th entry of the key set as an array, fetch that key's list, and pass its first reading to loadHealthDataList, which already knows how to fill the holder.

This relies on the map's iteration order being stable across binds. A HashMap's order is stable only while the map isn't modified, so the map's concrete type still needs a look; a LinkedHashMap or TreeMap would be safer. Converting the keys to an array on every bind costs O(n), which is acceptable for a small list. An empty list for a key would throw on get(0), so that case needs checking. A test should bind each position and confirm the row shows the first reading of the matching key.